Some composable lambdas in this class no longer line up with the composer's skip check. The calls to `shouldExecute` pass the "force" bit first and the "changed" boolean second, but the check now takes the boolean first and the bit second. Several vector icons also build their black fill `SolidColor` directly, while the rest of the app creates it through a shared helper.

Each body should again decide correctly whether to recompose or skip, and icons should keep their black fills. This matters because a wrong skip decision leaves the UI stale or recomposes it needlessly.

Every composable body in this class opens the same way. It derives `changedFlag` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`, then asks `ComposerImpl.shouldExecute` whether to run or skip. Today the call passes `forceFlag` first and `changedFlag` second. That order no longer matches what `shouldExecute` expects. The dropdown menu code in another file moves to calling it with the boolean comparison first and the masked bit second, so the int-then-boolean order here is out of step. An int and a boolean are not interchangeable, so this is probably a compile failure rather than a silent misbehaviour. Either way, every call site in this class has to follow the boolean-then-int order.

There are two shapes of call site. Some use the result directly in an `if`. Others store it in `execute` and fetch the applier before branching. I want to swap only the arguments in each, so the surrounding structure stays exactly as it is. That includes where `getApplier()` is read and the order of remembered reads. A comment in this class warns that remembered slots are read in a fixed order: the placement callback first, then the slot action after the content. Reordering anything in these bodies would break that contract, so a narrow argument swap is the right scope. Rewriting the flag computation into a helper would not be.

The second concern is the vector icon builders. Three of them compute `black` from `Color.black` and wrap it with `new SolidColor(black)`. Elsewhere the same kind of fill moves to `app.canvas.x0_2.create`. That covers the popup icon and the text field cursor brush in the section lambda. Text styles move to a similar `create` on `J1.g0_2`. The helper's name is unclear to me, but using it keeps fills consistent with the other files. It also probably avoids depending on the constructor's visibility or shape. I considered keeping the constructor and adapting only here, but consistency with the other call sites is the safer choice. The colour value, the fill type, the stroke cap and join lookups, and the path data all stay as they are.

On edge cases, the skip logic only skips when `changed & 3` equals 2. In that case bit 0 is clear, so `forceFlag` is 0 and `changedFlag` is false. For any other low two bits, `changedFlag` is true. When bit 0 is set, `forceFlag` is 1 and should force execution regardless. The swap must not change these derived values, only where they go. Some bodies use a wider mask, as the dropdown code does, and those would need the same argument order. Any of them in this class probably needs the same treatment, and I still need to look at the rest of the project for callers of the old order.

Other files clearly move along with this. The popup components and section lambda switch their fills and text styles to the shared helpers. The dropdown menu flips its `shouldExecute` arguments and widens a local to `CompositionLocalMap`. I should search for any remaining `new SolidColor` or old-order `shouldExecute` calls before considering this done.

A test should pin down the skip decision per body. Invoking with `changed` equal to 2 on a composer that is not forced should skip the content. Invoking with `changed` having bit 0 set, or with changed bits other than 2, should run it. The icon test should check that the built vector's path fill is a solid black brush, the same as before, and that the viewport remains 24 by 24.